The VIP permission check code has style noise that clutters it and draws IDE warnings. It spells out a fully qualified class name even though that type is already referenced by its short name. It also reaches the shared Gson through the application instance. The goal is tidier code with identical behaviour.

In checkByServer, the local variable is declared as com.zj.eep.net.param.VipPermCheck, while the constructor on the right uses plain VipPermCheck. So the type is probably already imported or otherwise resolvable, and the qualifier is redundant. In onResponse, the response is parsed with BaseApplication.getApp().mGson.fromJson. If mGson is a static field, going through getApp() is a static member reached via an instance, which the IDE flags and which hides where the object lives. I still need to confirm in BaseApplication that mGson really is static before writing BaseApplication.mGson. If it is an instance field, the direct form would not compile.

I am not refactoring the request flow or the listener callbacks here. The dialog dismissal and the permResponse validity check stay exactly as they are. The same cleanup fits elsewhere, for example a fully qualified MySQLiteOpenHelper in UserConfig. No new test is needed. Building the project and checking that the VIP check still starts playback on a valid response confirms nothing changed.